The static inflate and bind helpers on our data binding classes, such as AmityFragmentMyCommunityBinding, pass a null binding component. They also read an unclear field, DataBindingUtil.a, into a local that nothing uses, just to touch the class. As a result, an app-wide default binding component set through DataBindingUtil is ignored. These shortcuts should honour that default, as the framework convention expects.

Today each no-component overload of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) does the same thing. It assigns DataBindingUtil.a to a local DataBinderMapperImpl called mapper, which is never used. It then forwards to the component-taking overload with null. Some of these files carry a comment saying the read initializes DataBindingUtil before inflating. Either way, the caller always gets a binding with no component, even when one has been registered as the default. The dead read also forces an import of DataBinderMapperImpl and couples these classes to a field whose meaning is unclear.

I'll forward DataBindingUtil.getDefaultComponent() instead of null. Calling a static method on DataBindingUtil already loads the class, so the separate touch is no longer needed, and I can drop the local and the import. I'm not keeping the field read next to the new call, because it would be redundant. When no default is set, getDefaultComponent() presumably returns null, which keeps today's behaviour.

The same pattern appears in AmityItemImageMsgSenderBinding, AmityViewDateBinding, AmityToolbarBinding and other classes, so all of them need the same edit. The "touches DataBindingUtil" comments become stale and should probably go or be reworded. The deprecated overloads still need a look. A test should set a default component, call each shortcut, and check that the returned binding carries that component.